Code across the project gets the Kotlin unit value through the unclear alias `ji.l_2.a`. The coroutine lambdas are among these call sites. This makes the code hard to read and ties it to an opaque name. It should use the standard Kotlin Unit value so intent is obvious everywhere.

RefreshViewModelCoroutine has two places that use `ji.l_2.a` as its unit value. The first is `i`, which builds the continuation through `o`, passes that value to `s`, and returns it. The second is `s`, which calls `updateSongPosition()` on the view model and then returns the same value. The variable is typed `kotlin.Unit`, so the field is probably the unit singleton under an unclear name. I want every such call site to reference `kotlin.Unit.INSTANCE` directly. The same replacement is needed in many other lambda and coroutine classes across the project, such as RemoveAllSongsContinuation, the various composable dispatchers and the navigation lambdas. The remaining files still need a look for any leftover uses.

I am not adding a local helper or a shared constant, because the standard singleton already says exactly what is meant. The control flow stays the same. Before replacing `ji.l_2.a` everywhere, I should confirm it really is the same instance. If it is a different object, callers that compare by identity would behave differently. A test should check that invoking `i` triggers `updateSongPosition` exactly once and returns `kotlin.Unit.INSTANCE`.